The calendar reminder tests create events with bare integers for the event type (1, 2, 3) and wait with a literal like 60 * 1000 milliseconds. A reader has to know that 1 means a note and 2 means a visit, and these values can silently drift from what the app itself uses. I want the tests to say which kind of event they build and how long they wait in the same named terms the production code uses. That way they read clearly and stay correct if those values ever change. Test behaviour should stay the same.

Right now the reminder test builds events with event(cal, 1, ...) for ordinary notes and event(cal, 2, ...) for a visit. It then advances the scheduler with idle(60 * 1000) before checking that a third notification appears and opens ShowVisitEventActivity. The numbers are magic. Nothing in the test ties 1 to a note or 2 to a visit except that the assertions happen to pass. The one-minute wait is also a raw multiplication that has to match how often NotificationService polls.

I'll refer to the type values through CalendarEvent's constants, TYPE_NOTE and TYPE_VISIT, and to the wait through DateTimeUtilities.ONEMINUTE. I'd rather not define local constants in the test, because that would only move the duplication. Using the model's own names means a renumbering in the app flows through to the test automatically. I still need to confirm that these constants exist on those classes with the values the tests currently hard-code. They are probably 1 and 2 for note and visit. ONEMINUTE has to be in milliseconds and equal 60 * 1000, or the idle call changes meaning. The sibling calendar test uses the same event helper with type 3 for dosage events, so it should switch to TYPE_DOSAGE in the same pass. There, the unused local assigned from the "pills" note can simply become a plain call.

No assertions change. The reminder test should still post exactly three notifications, mark the first event notified and the later one not, and open the visit event from the third notification. Passing unchanged is the check that the named constants map to the same numbers as before. If one did not, the visit would open the wrong activity, or the count would be off.